Adapters load images through several inconsistent helpers and entry points: GlideImageRequest under app.glide with with/into/context, imageloader.GlideHelper and imageloader.ImageRequest. The payment-method adapter should use the one shared image-request API like every other adapter, so there is one way to load images.

In ProfilePaymentMethodAdapter, the logo is loaded through app.glide.GlideImageRequest. The chain starts with with(ImageView), then calls forView(helper.itemView), load(item.payment_logo) and execute(). Other adapters reach the same loader with into(...) or with(...) as the entry point and a separate context(...) or with(mContext) call, and some use GlideHelper or ImageRequest instead. The same operation has several spellings. The consolidated class lives at glide.GlideImageRequest, with of(target) as the single entry point and forContext for the context-based variant. So this adapter needs the new import, and with becomes of.

I keep forView(view) rather than switching to forContext, because this adapter binds the request to the item view and the other adapters bind it to a context. I still need to check that forView exists on the new builder with the same meaning. Every importer of app.glide and imageloader has to move at the same time, or compilation breaks. A test should confirm that payment_logo still loads into iv_logo and that the iv_delete click still works.